When a user taps a push notification whose extra data is missing or carries no message, the receiver crashes the app. An extra of "{}" is one such case, since it has no nested message. The failure does not happen at delivery; it happens at the moment the user opens the notification. Instead, tapping such a notification should simply open nothing, and the problem should be logged so it can be diagnosed. A delivery failure that is silently swallowed today should also be logged. Tapping a stale or malformed notification should never take the app down.

The receiver treats two actions differently. On delivery, it parses EXTRA_EXTRA with Gson into a MessageWrapper, then parses that wrapper's json field into a nested Message. That work sits inside a try whose catch block is empty, so a bad payload is dropped without a trace. On ACTION_NOTIFICATION_OPENED, the same two-step parse runs with no guard at all. With an extra of "{}", the wrapper has no json, so the second parse probably yields null. message.getType() then throws, and the exception escapes onReceive. A missing extra ends up on the same path, either through a null wrapper or a null message.

I could add null checks on wrapper and message. However, that duplicates the delivery branch's logic and still leaves Gson syntax errors uncaught. Mirroring the delivery branch is simpler and consistent: wrap the whole opened-notification block, including building and starting the Intent to NoticeListActivity, in a try/catch for Exception. Then no activity starts when parsing fails. I'll log through Log.e with a "JPush" tag in both branches, replacing the empty catch. I'll also update the comments so they say the error is logged. The flags and the intent's type extra stay exactly as they are for valid payloads.

The test should send an ACTION_NOTIFICATION_OPENED broadcast to the app's own package with EXTRA_EXTRA set to "{}". It should idle the main looper and then assert that no activity was started. The existing notice tests should keep passing, since a well-formed payload still reaches NoticeListActivity with its type. I'm not asserting on log output; the observable outcome is that nothing crashes and nothing opens.